The callback for creating a third-party pay order takes an untyped response and casts it to the expected result type. If the server returns any other shape, a ClassCastException is thrown before the loading dialog is hidden, leaving the charge screen stuck. The response type should be checked at compile time.

Right now ChargeViewModelCreateThirdPayOrderCallback extends the raw OkHttpManager.MyCallBack, and onResponse takes Any?. It uses an unchecked cast to ServiceResult<ThirdPayChargeCreateBean>. As the existing comment says, any other type throws before showChargeLoadingDialog is set to GONE, so the dialog stays up. MyCallBack is probably generic already, because other callers such as the union member list parameterise it. Typing the subclass as MyCallBack<ServiceResult<ThirdPayChargeCreateBean>> and taking a non-null result lets the compiler enforce the type and removes both the cast and the suppression. I prefer this to wrapping the cast in a try/catch, which would only hide the mismatch.

I still need to check how OkHttpManager deserialises against the type argument. The callback relies on it producing the right generic type, and the nullability of onResponse's parameter has to match the base declaration. Some callers write MyCallBack without constructor parentheses, so those call sites need the parentheses too. A test should pin two things. A successful result hides the dialog and does not re-enable the confirm button. A failed result hides the dialog and re-enables the button.